Several Robolectric tests go through the same steps. Each one opens the home screen without location, finds the weather page's card list, scrolls to the card of a given view type and waits until that card is shown. Each test keeps its own copy of this code and of the page lookup. BackgroundRefreshTest also keeps a private copy of the wait loop. One shared way to reach a home-screen card and to wait on a condition is wanted, so that fixes and timing changes happen in one place.

DailyForecastTest and GoRunDetailTest each cast the container fragment to MainFragment and call weatherPresenter.continueWithoutLocation(). Each then waits for its own private page() to return a WeatherFragment with a view, takes R.id.recyclerview, and walks item view types until it finds the one it wants (3 for the daily card, 13 for Go Run). Then it scrolls there and waits until the view holder exists and its itemView is VISIBLE. The two page() copies have already drifted. The daily one also searches child fragment managers, and the Go Run one checks only top-level fragments. BackgroundRefreshTest holds its own copy of waitFor, which looks like the one in HomeScreenTest.

I'll put a static helper in HomeScreenTest that takes the activity and a view type and returns the card's itemView. I'll also make waitFor public, because BackgroundRefreshTest lives in com.tools.weather.receiver and can't reach a package-private method. For the lookup I'll scan the top-level fragments inside the wait loop. This matches the Go Run version, so it probably still needs a look in case the daily test relied on the child search.

The scan for the view type has no upper bound. It assumes the card exists, as the copies did before. The callers lose page(), their duplicate steps and any imports that are no longer used. The check that matters is that both tests still reach and click their cards and still get the expected started activity.